FileListAdapter, which drives both the all-files browser and the vault file list, is built on a base class and Glide calls with cryptic names (k0_2, a(), g(), h(), a_2.f(...).k(...).w(...)). Its field reads also no longer match the current FileItem and MediaItem models. Nobody can tell what the code does, and it has to be kept in line with the other adapters being moved to the standard RecyclerView and Glide APIs. Please make this adapter use the standard, readable APIs and the current model fields, without changing what either screen shows or how taps behave.

Today FileListAdapter extends k0_2 and overrides a(), g(k1_2, int) and h(RecyclerView, int). Going by their bodies, these are the item count, bind and create-holder callbacks, but their names are unclear. Image loading goes through com.bumptech.glide.a_2 with single-letter calls: f(view) or e(context), then k(path) or j(resId), then w(target). The vault row sets its click listener on listViewHolder.a. The adapter works in two modes chosen by viewType. Mode 0 lists FileItem entries and keeps selected paths in vaultItems. Any other value lists MediaItems from vaultItems and keeps the selection in entries.

I am making the class extend RecyclerView.Adapter directly and renaming the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Keeping @Override against the real framework methods means the compiler confirms each one really overrides something. The k0_2 and k1_2 imports go away. ViewGroup and Glide come in. The other adapters in this package, such as VaultFileAdapter and FolderListAdapter, are moving the same way, so following them keeps the package consistent. I could wrap the odd base class in a thin readable layer instead, but that keeps two parallel APIs alive for no benefit.

The Glide calls become Glide.with(...).load(...).into(...). I keep the same receiver each call used before. The folder-browser thumbnail passes the ImageView, and the vault header passes this.context. Keeping the receivers the same keeps the request lifecycle binding as it was. The click listener moves from holder.a to itemView. In onCreateViewHolder the parameter type widens to ViewGroup. The body only calls getContext() on it and uses it as the inflate parent with attachToRoot false, so that works unchanged.

The model reads have to match the current classes. In FileItem they are isDirectory and childCount rather than isFolder and itemCount. In MediaItem they are date and name rather than dateModified and title. I believe these renames happen in the model classes alongside this work, but I still need to check the exact field names and types there, especially that date is still a long the date formatter accepts. The other adapters touched together with this one, and the view holders that reference this adapter, also need a look so they compile against the new method names.

Behaviour should stay the same, so the edge cases worth watching are the existing ones. A null list still counts as zero rows in getItemCount. The parent "..." entry still hides the count and arrow, and ordinary folders turn them back on, because holders are recycled. Only paths containing the listed image and video extensions go to Glide; anything else gets AppUtils.getFileIconRes. A date that fails to format still leaves the date text empty. The vault header icon still depends on whether the selection is empty. An empty or missing MediaItem name leaves the title unset, as before. Only the accessor changes there.

A test should pin down the item count in both modes, including the null-list case. It should check that a directory FileItem binds childCount into tvTotal and the folder icon, and that a vault row binds name, formatted date and size. It should also check that tapping the row's itemView reaches ClickDispatcher with the right MediaItem. A Robolectric test with a real RecyclerView would also confirm that onCreateViewHolder inflates the right layout for viewType 0.